The date-wise attendance screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the date helper, the API URL builder, the string lookup helper, the auth token calls, and the generated binding fields for its included layouts (toolbar, list, empty state, retry footer). The screen should compile again and behave exactly as before: same toolbar setup, same list, same switching between no-internet, content and empty states, and the same date-range loading. Until then, faculty cannot open date-wise attendance at all.

Today the activity reaches its views through binding names that no longer exist: footerModel.errorLayout for the retry area, sectionModel.emptyView and messageText for the empty state, tabModel.recyclerView for the list, and courseModel with toolbar and appBar for the app bar. It also calls the action bar through the unclear one-letter methods a, b and c, and checks the swipe layout with b(). For dates it uses DateUtils, for strings ResourceUtils.getString, and it imports MobileApiUrls as a top-level class. All of these have been renamed elsewhere, so the file is the problem, not its logic.

The fix is to rename each reference and leave behaviour alone. The included layouts now expose tryAgainModel.container for the retry area, sectionModel.emptyLayout and emptyMessageText for the empty state, tabModel.list for the RecyclerView, and noteModel with toolbar and appBarLayout. The sibling session-wise screens use the same naming for the same kinds of layout, so I follow that rather than adding local aliases. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Going by the sibling screens, these are the calls behind a, b and c, but I still want to confirm that mapping, because the order matters: the title must stay off since the custom title is set on the binding. SwipeRefreshLayout's b() becomes isRefreshing() in both the load check and the error cleanup.

DateUtils becomes TimeStamps in every place: reformatDate for the response keys and the initial start date, parseDateToCalendar for the picker's minimum, isDateOnOrAfter and formatShortDate in the range callback, and the instance methods dateOffset and today in the menu handlers and onCreate. ResourceUtils.getString becomes getString3 everywhere, and MobileApiUrls is imported as the nested class in LeaveImageMapper. I keep the request code 19, the "faculty_date_wise_attendance" action string and the visibility arguments (8, 0, 8 on success and so on) unchanged, because onFlagged and the refresh receiver depend on them.

The auth calls need care. isTokenRefreshRequired becomes isTokenValid and refreshToken becomes requestToken. The other screens make the same swap with the same branch shape, so I keep this file consistent with them. Still, the name isTokenValid reads as the opposite of the old check. Before I rely on it, I need to look at what it actually returns, so that the request is not skipped whenever the token is fine.

There are some edge cases I leave as they are. The menu_last_week case creates a second TimeStamps before calling today(), while the fifteen-day case reuses one. The adapter is set twice under the tutorial preference. The "present" item loads today to today. None of this changes. The lollipop guard and the null check on the app bar also stay, now written against appBarLayout.

For tests, I would check the following. Opening the screen with section_id and subject_id extras shows the toolbar with the up arrow and no system title. A successful response fills the list and hides the empty and retry views. An empty result shows the empty view with the no-sessions text. With no network, the retry container is visible and its button reloads. A pull-to-refresh does not also show the progress dialog. It is also worth a check that picking an end date before the start date still shows the alert.